The certificate confirm button's view holder is built around a shared binding type, `MyReturnSumBinding`, whose name says nothing about what it holds. Readers have to trace an unrelated class to find out which views the holder uses. The holder should take its root layout and button directly, so the button's wiring is readable in one place.

Right now `createViewHolder` in CertificateConfirmButtonController looks up the PriceShimmerButton by ID. If the button is found, the code wraps the root (cast to FrameLayout) and the button in a `MyReturnSumBinding` and passes that to `ConfirmButtonViewHolder`. That binding is only a container with an unclear name, and it hides which views the holder depends on. I will give `ConfirmButtonViewHolder` a constructor that takes the controller, the FrameLayout root and the button, and drop the binding import. The same cleanup is under way elsewhere: StepperView gets named fields, and the review controllers build one `ReviewHolder` from explicit views.

Everything else in `createViewHolder` stays as it is. The ID lookup, the FrameLayout cast that throws ClassCastException on another root type, and the `ErrorReporter.fail` path when the button is missing are all kept. The holder should still attach `controller.onClickAction` to the button, and `bind` should still set the title, formatted price, loading state and enabled state. A test should check that a click reaches the controller's action and that `bind` reflects each field. Other users of `MyReturnSumBinding` still need to be checked.